The error-code tables that translate repository getter and setter errors into use-case error codes refer to the use-case enums with names like StillCaptureModeQuickUseCase$GetterErrorCode. In source code that form is unclear and probably does not resolve to the enums nested inside the use-case class, so these classes do not build cleanly. The same pattern appears for live view selector and silent mode, and in the task that maps setter errors to listener codes. The tables should compile and refer to the real nested enums, keeping every existing one-to-one mapping unchanged.

StillCaptureModeQuickSetter holds two static lookup tables. The getter table maps three StillCaptureModeQuickRepository.GetterErrorCode values (FAILED_COMMUNICATION_TO_CAMERA, UNSUPPORTED_ACTION, SYSTEM_ERROR) onto same-named use-case codes. The setter table maps four SetterErrorCode values, the same three plus DEVICE_BUSY. The repository side is already written the ordinary way, outer class dot nested enum. The use-case side is not: it imports and names StillCaptureModeQuickUseCase$GetterErrorCode and StillCaptureModeQuickUseCase$SetterErrorCode as if they were top-level types. Java source reaches a nested type with a dot, so these references probably fail to resolve, and that is the problem.

The fix is to import the outer StillCaptureModeQuickUseCase and write StillCaptureModeQuickUseCase.GetterErrorCode and StillCaptureModeQuickUseCase.SetterErrorCode everywhere the dollar form appears. I could instead import the nested enums themselves and write bare GetterErrorCode and SetterErrorCode. But the repository also has enums with those exact simple names. Bare names would put two same-named types side by side and make it hard to tell which side of each entry is which. Qualifying both sides through their outer class mirrors how the repository keys are already written and keeps every entry self-explanatory.

The two old imports both become imports of the same outer class, so there is a duplicate. The repository import is already duplicated the same way. An identical single-type import repeated is legal Java, so I leave it rather than widen the edit, though it could be tidied later. No mapping content changes. Each table keeps the same keys, in the same order, pointing at the same-named constants. The getter table still has no DEVICE_BUSY entry, so a code missing from a table still looks up as null, just as before.

The same dollar pattern lives in several sibling classes that have to change together, or the build still breaks. StillCaptureModeQuickTask types its errorCodeMap on the use-case SetterErrorCode and keys it with four of its constants. LiveViewSelectorErrorMaps and SilentModeErrorMapper each build a getter and a setter table against their own use-case classes. Further files elsewhere in the project probably carry the same form for other camera settings. I will search the project for UseCase$ to catch every one, because a single leftover breaks compilation.

The first check is simply that these classes compile. Beyond that, a test should pin down the contents of the tables, not just that they exist. Looking up each repository getter code in StillCaptureModeQuickSetter's getter table should return the same-named StillCaptureModeQuickUseCase.GetterErrorCode, and likewise for all four setter codes. The tables should keep exactly three and four entries, so a future edit cannot quietly drop or add a mapping. The equivalent lookups in StillCaptureModeQuickTask, LiveViewSelectorErrorMaps and SilentModeErrorMapper deserve the same assertions, since they were edited in the same mechanical way.